The factory classes under app.di.factory, CatalogFactory among them, are typed against opaque single-letter types (an `a` provider and a `c` interface). Their intent is hard to read and they cannot be used as ordinary DI factories. They should be expressed in terms of the standard injection provider and factory types.

Right now CatalogFactory implements `c` from `o.a` and holds its RecordingCancelPresenter source as `a<RecordingCancelPresenter>` from `d0.a`. It is unclear what those names are meant to be. By shape and use they match a provider and a Dagger-style factory. The class doc says the factory returns the presenter its provider gives, unchanged. That contract is the same thing javax.inject.Provider and dagger.internal.Factory express. So I want to name those types directly rather than keep an alias layer. Adding wrappers or adapters around `a` and `c` would keep the obscure types alive and only add indirection.

The same swap has to happen across the sibling factories: MoreViewModelFactory, StartupViewModelFactory, ProgramFactory, PlaybackStatsFactory and the rest. Every caller that constructs CatalogFactory needs a check, because it now has to pass a Provider rather than the old type. Whatever get-style body uses `provider` should probably keep working unchanged, though I still need to confirm that. A test should build CatalogFactory with a Provider returning a known presenter and assert that the same instance comes back.